The face verification screen no longer builds against the current helper and interface layer. Several collaborators it depends on have been renamed or reshaped: the frame visibility helper, the sensor collector wired into the flow, the session tracker used when a restart is requested, and the activity-closing task run on the UI thread. The dismiss callback contract has also changed its method name. The fragment needs to be brought in line with these APIs so it compiles again, while the restart-tracking event, the result code and dismiss-to-finish behaviour stay as they are now.

Today the fragment holds a VisibilityRunnable for frameState and builds a SensorCollector when it wires up the verification flow. In the restart branch it reads SessionFacade.tracker, creates a TrackingEvent with code 9, calls prepare() and then send(). When it closes, it posts an ActivityRunnable with argument 2 to the activity's UI thread. Its dismiss handling lives only in onDismissed(), which calls presenter.finish(false). Those types and members now have different names or shapes elsewhere in the project, so this file is what still points at the old API.

I will update each use to the current equivalent and keep the logic the same. frameState becomes a VisibilityUpdater. The flow gets a SensorCollectorFlow built from sessionStore. The restart branch takes a SensorLogger from SessionFacade.session, keeps the same null check, creates a SensorEvent(null, 9), calls cancelTimer() and then record(), in the same order as before. The closing path posts an ActivityFinisher(activity, 2). The surrounding code stays as it is: setResult(1), restartRequested = true, and resetting lastSeenTime to -1L.

For dismissal, the interface now appears to declare onDismiss(). I am not sure every implementer or caller has moved to the new name, so I will keep onDismissed() and add onDismiss(), with both calling presenter.finish(false). Renaming the method outright would break any code still calling the old one. The risk is that a dialog fires both callbacks and finish(false) runs twice. That still needs checking in the dialog code, and so does whether the session field really is the same object that tracker used to be.

A test should confirm that requesting a restart records exactly one event with code 9 after the timer is cancelled, and skips this step when the session is null. It should also confirm that the result is still 1 and that either dismiss callback finishes the presenter with false.